The XNode interface's parameter names and Javadoc describe behaviour the API does not have. Several two-argument overloads claim to take an XPath condition, a default value, a pattern or an "append ignore conflict" flag, when their second argument is meant to be a namespace URI, a CDATA switch or an XPath expression. Callers reading the interface guess wrong, for example passing a fallback to value(name, ...) or a condition to append. The declarations and docs should state the real contract: namespace-aware child and attribute access, and CDATA text. Method signatures and return types must stay as they are.

The interface currently names the second String of append, appendIf and insert as an XPath or task sequence, and the docs say a node is created only when that expression is true. child, childs and remove call the same slot xpath. attr(name, pattern, value) suggests a pattern. text(text, appendIgnoreConflict) suggests conflict handling. value(name, defaultValue) suggests a fallback. find and finds take a "name", and toNode takes "xml". Every type and return type stays the same, so the problem is naming and documentation, not behaviour.

I think this mismatch comes from documentation drifting away from the intended contract. This is a namespace-aware XML node API, so the natural meaning of a second String next to an element or attribute name is the namespace URI. I want the declarations to say so: namespaceURI on append, appendIf, insert, attr and value, and uri on child, childs and remove. text's boolean becomes useCDATA. find and finds take an xpath. toNode takes a name. appendIf's doc should describe get-or-create: if a child with that name and namespace exists, return it, otherwise append one. The old doc described a conditional create, and that should not stay in the declaration. I still need to confirm that each implementation actually does this. This matters most for toNode and for appendIf with no namespace.

I am not renaming methods or adding overloads. The comments tie CodeGenerator to these exact call shapes, including append(...).attr(...) chains that must return XNode and leaf detection through the child list. Keeping signatures and return types intact means generated code and existing callers still compile. A Java parameter rename does not break binary compatibility either. Only the documented meaning changes.

The risky edge is value(String, String). Java cannot overload a second (String, String) variant, so only one meaning can exist. Declaring it as a namespace lookup means any caller that passes a default value gets a lookup in the wrong namespace and probably null. I need to search the callers and move them to whatever default-value overload exists. The same check applies to callers of append, appendIf and child that passed XPath strings. attr(name, namespaceURI, value) sits beside attr(name, value), so a mix-up there is visible from the arity.

Tests should pin down that append(name, uri) creates an element in that namespace, and that appendIf returns the existing child when called twice instead of adding a second one. child, childs and remove should match on name and URI together. text(t, true) should serialise as CDATA. value(name, uri) should read the namespaced attribute and never echo its second argument as a fallback. find(xpath) should evaluate an expression rather than a bare name match.